After I reply to someone's comment on a supply/demand detail page, the next thing I type still seems tied to that earlier reply instead of posting as an ordinary comment. Once a reply succeeds, the next send should be a fresh top-level comment.

In the detail activity, choosing to reply to a comment fills commentId and otherName. When a PublishDiscussRequest succeeds, the handler clears the text box, shows the success toast, hides the keyboard and reloads the list from page 1. It never resets commentId or otherName, though. So the next send probably goes out as another reply to the same comment. I will clear both fields in that success branch, next to et_discuss.setText(""), because that is the point where the reply is finished. Clearing them when the request is sent would be wrong, since a failed send should leave the reply target in place for a retry.

In the detail test, the existing reply scenario ends with the list reloaded to 10 rows and "回复(10)" in the header. I will extend it: type "好的" into et_discuss, tap tv_sendDiscuss, and wait until the comments table holds 13 entries, with the last one's content equal to "好的". I am not sure that check alone shows the entry is a plain comment and not a reply. Comparing its reply_id field with the earlier reply's may also be worth asserting. That needs a look at how the store records replies.